Incoming chat messages currently have a second delivery path: the chat manager catches them itself, creates a chat for every new sender and passes the message to that chat's listeners. Incoming messages should be handled in one place only, and the chat manager should just create chats and send.

Right now the ChatManager constructor registers a sync stanza listener filtered on MessageTypeFilter.CHAT. It takes the sender's entity bare JID, looks up the chat or makes one with createdLocally false, announces it to the ChatManagerListeners, and calls MyChat.deliver. That method loops over the chat's ChatMessageListener set, which close() clears. MessageStanzaListener is meant to handle incoming messages, so this path probably duplicates that work. It also fills the chats map with an entry for every peer who writes. I would rather remove the routing entirely than keep it and try to dedupe, because two handlers for one stanza is the root problem.

After the change, MyChat keeps only the participant, sending, and close() calling closeChat. createChat still returns the existing chat for a known peer. Callers of addMessageListener and addChatListener need a look. So do the ChatManagerListener and ChatMessageListener types, and whether MessageStanzaListener really covers chat-type messages. Tests should check that an incoming chat message is handled exactly once and that ChatManager makes no chat for it. They should also check that createChat returns the same instance for the same peer.